The signup presenter no longer lines up with the view and callback contracts it works against. The methods it calls on its view to report confirm-password problems, full-name problems, an accepted password, and a finished or failed location step have different names now. The error callback it implements has been renamed too. The presenter needs to call and implement the current names, with every validation message still going to the same place on screen as before. Without this the signup flow does not build against the rest of the module.

The presenter validates the signup form and drives the view from it. validateConfirmPassword and onCountrySelected report an empty confirmation or a mismatch through showConfirmPasswordError. validateFullName and onPostalCodeChanged (which, despite its name, checks a full name) report an empty name, a name under 3 or over 30 characters, or one that fails the letters-and-spaces pattern through showNameError. When a password matches the 6–30 character digit, lower and upper case pattern, the presenter calls onPermissionDenied. onDetailsSaved and onLocationSettingNotSatisfied both end in onLocationFailed. The presenter also implements onError(String), which forwards to view.showError.

The view and callback contracts probably now use different names for these same entry points, and that still needs a look across the interfaces. The surrounding DI modules are being moved onto renamed types in the same pass. ChangePasswordModule, LoginModule, RegisterModule and VerificationCodeModule now bind different class names, and the Dagger factory now builds SignupPresenter. So the presenter has to follow. Several of the current names are unclear for what they carry. showSuccess will receive the full-name error strings, showNameError will receive the confirm-password strings, and showPermissionDialog is what a valid password triggers. I will not try to make sense of those names here. The job is to keep each message routed to the same slot it reaches today, under the names the contracts expose now.

I could instead add methods to the view that keep the old names and delegate to the new ones, or rename the interface methods back. Delegating methods would double the view surface and leave two names for every call. Renaming back would fight the other modules that are moving in the opposite direction. Updating the call sites in the presenter is the smallest step that keeps everything consistent.

The main risk is drift between the duplicated validation paths. validateFullName and onPostalCodeChanged repeat the same four name checks. validateConfirmPassword and onCountrySelected repeat the confirmation checks. The two password paths both reach the accepted-password call. Every branch in each pair must move to the same target, or focus-change validation and submit validation will disagree. The branches that already match the contract stay exactly as they are: showEmailError for password problems, showSignupForm, showSocialSignup and showError. onSettingsOpened and unSubscribeLocationListener still run before the final view call in onDetailsSaved, and onSettingsOpened still runs first in onLocationSettingNotSatisfied.

Beyond this class, anything that calls onError on this presenter through the callback interface has to use onNameError. Other implementers of that interface probably need the same rename. The view implementation, probably the register activity, has to provide showSuccess, showNameError, showPermissionDialog and navigateBack with the matching meanings. The factory and module bindings need to agree with the constructor, which the factory comment says fails to compile on a mismatch rather than mixing values.

A test with a mocked view should pin down each branch. An empty name, a short name, a long name and a name with digits should each lead to showSuccess with the matching string resource, through both validateFullName and onPostalCodeChanged. An empty confirmation and a mismatched one should lead to showNameError with the two confirm-password strings. A valid password should call showPermissionDialog and return true. onDetailsSaved should unsubscribe the location listener and call navigateBack. onLocationSettingNotSatisfied should call navigateBack. onNameError should forward its message unchanged to showError.